The restore confirmation dialog compares against bare numbers. The switch on the install result code uses 1, -4, -2 and -13, and the multi-choose warning passes a raw 1 as the toast duration. A reader cannot tell what these values mean without looking up other code, and they can silently drift from their source. I want the dialog to read in named terms while keeping exactly the same toasts and refresh behaviour. The same cleanup is going on in other fragments.

Today the install-result callback in RestoreConfirmFragment switches on `resultCode` with literal cases 1, -4, -2 and -13. It maps them to the success, insufficient-storage, invalid-APK and duplicated-app toasts. Any other code falls to `default`, shows no toast, and still refreshes the list, as the comment says. Separately, the warning about multiple choices calls `ToastUtil.showMessage(..., 1)`, and the 1 there means a long toast duration.

I'll use the result constants on `AppInstaller`: `INSTALL_RESULT_SUCCESS`, `INSTALL_RESULT_FAILED_INSUFFICIENT_STORAGE`, `INSTALL_RESULT_FAILED_INVALID_APK` and `INSTALL_RESULT_FAILED_CONFLICTING_PROVIDER`. That means importing `AppInstaller` next to the existing `AppInstallerProxy` import. For the toast I'll use `Toast.LENGTH_LONG` from the framework, which equals 1, so the duration stays the same. Declaring private constants in the fragment would only copy the numbers again. Tying the cases to the installer's own names keeps them in step with whatever that class reports. This follows the same approach as OnekeyBackupFragment, where `taskStatus == 1` and `== 2` become `TaskStatus.STATUS_PROGRESS` and `STATUS_FINISH`.

The edge case is that these must be compile-time constants for use as switch labels. Their values also need checking against 1, -4, -2 and -13; otherwise the toast mapping changes quietly. Two labels with the same value would not compile, but that only shows the values differ, not that they match the old numbers. A test should feed each of the four codes, plus an unlisted one, into the callback. It should assert the right string, or no toast, and that the list still refreshes each time.